The receipt URI returned by `publish` is stored in a local named `reply`, while the comment above it calls it the receipt. `CleanupJob.track` names its parameters `listener` and `owner` even though they are the copy and the receipt. The names should match what the values are, so readers don't misread the cleanup ticket's fields.

In the import loop, `publish("DR4_" + id + ".txt", ...)` writes the "WAIT " file, and its URI goes into a local called `reply`. That URI is saved under "id." plus the ID and then passed to `CleanupJob.track`. In `track`, the same values arrive as `listener` (the Copy) and `owner` (the receipt URI). The ticket is built from `listener.uri`, `listener.name`, `listener.length` and `listener.sha`, and from `insertedId(owner)`. None of those names describe what the values are, and the comment already calls the file a receipt.

I'm only renaming. The local becomes `receipt`, and the parameters become `copy` and `receipt`. The order of arguments, the ticket layout, the commit-then-schedule logic and the stored preference keys stay exactly as they are. The `Ticket` constructor doesn't change, so no new test is needed. The existing tests should still pass. They should confirm that `track` still records the copy's id and the receipt's id in the same positions and still schedules only after a successful commit.